The local list classes for book collections, book reading history and forum browsing history each carry their own identical copy of the same list boilerplate. That means item storage, getItems/getRealItem/deleteItem, the no-image answers, and the single-page paging answers are written three times. Any fix or tweak to how these local lists behave has to be made three times and can drift between them. The three classes should share one implementation of that common behaviour. Each keeps only what is truly its own: how items are added and how they are saved and loaded. Behaviour seen by callers must not change.

Right now BookLocalCollect implements ILocalObject and IListableObject directly. It holds a private ArrayList<BookDetail> mItems and spells out every interface method itself. hasImage returns false, imgFileName returns null, loadImg and saveImg do nothing, getObject and getCount read mItems, getCurrentPage and getPageCount return 1, and setCurrPage is empty. It also has getItems, getRealItem and deleteItem. BookLocalHistory and BBSLocalHistory have the same code for LocalBook and PostItemDetail. The only real differences are the element type and whether mItems is private or protected.

Since only the element type varies, I'll pull this into an abstract generic base, LocalItemList<T>, that implements both interfaces. It owns a protected mItems, and getRealItem returns T. A helper or composition object would still force each class to forward every interface method, which keeps most of the duplication. Each subclass keeps its own addItem ordering and de-duplication rules plus its JSON serialization, because those really differ. mItems has to be protected so addItem and the save/load code in the subclasses can still reach it. BBSLocalHistory already had it protected. The other two widen from private, which is harmless here. The InputStream, OutputStream and ArrayList imports become unused in each class and go. The IListableObject import probably stays where other code still uses it.

Callers that use getItems() or getRealItem() should still get the concrete type through the generic parameter. I still need to check call sites for anything that relied on exact return types. A test should pin down that the three lists still report one page, no images, the right count, getObject matching getRealItem, and that deleteItem removes the right index after several addItem calls.